Activities and dialogs reference layouts, colors and styles through separate holder classes such as LayoutRes, ResColor and Style, instead of the standard generated R class. This is inconsistent with normal Android practice and spreads resource lookups across several ad hoc types. Resource references should go through the standard R class (R.layout, R.color, R.style) so the code reads and builds like ordinary Android code. Behaviour must stay the same.

In ApprovalProcessStatusActivity, onCreate sets its content view with LayoutRes.activity_approval_process_status. It colors the "保存" text of txt_end using ResColor.font_gold. Those holder classes probably just mirror the generated resource IDs, so the plan is to import app.res.R and switch to R.layout and R.color. I leave ViewIds and StringIds alone for now, since they are still imported and used (ViewIds.iv_back, ViewIds.txt_end). Converting them is a separate step and keeps this one small. Once LayoutRes and ResColor are no longer referenced here, their imports go too.

The same swap is needed wherever LayoutRes, ResColor and Style appear. That includes TaskPassResultActivity, AppPolicyDialog (where Style.CustomDialog becomes R.style.CustomDialog) and ApprovalTaskListActivity, and in the Kotlin TaskDetailActivity it also covers View.inflate calls for the empty view. Other users of these classes still need a search. The names must match exactly: dailog_app_policy and layout_nore_more_view keep their odd spelling. No test checks the result; a build plus opening these screens is enough to confirm that the same layouts and colors show up.